The AppDatabaseModule factories, including the FeedbackRepository one, are tied to an in-house `di` package for their factory contract and null checks. They should instead implement Dagger's own factory contract and use Dagger's null check. That way they fit the Dagger runtime the app already wires through, and they stop depending on a parallel helper package.

Today AppDatabaseModule_ProvideIFeedbackRepositoryFactory implements di.ValueFactory<FeedbackRepository>. Its static provideIFeedbackRepository wraps the module call in di.NullChecks.checkNotNull. Each get() resolves the AppStateRepository provider lazily and keeps nothing between calls. The sibling factories for the database, search database, DAOs, and the silence, rate-app and hint repositories follow the same pattern. So this is one sweep: swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and swap the checkNotNull call. The constructor, the provider field and the no-caching behaviour stay as they are.

I'm not building an adapter between ValueFactory and Factory. A shim would keep the duplicate abstraction alive. The only risk is a semantic gap: I assume Preconditions.checkNotNull throws on null just as NullChecks did, but the exception type and message still need a check. Other users of di.ValueFactory or di.NullChecks also need a look before that package can go. A test should pin down two things: the factory is assignable to Factory, and a null from the module still makes provideIFeedbackRepository fail.